The Bluetooth storage test activity starts two background workers, one for classic and one for BLE connections. They loop forever and never stop, so they keep running after the activity is closed. Each time the screen is opened, another pair of threads is left polling the device queues and holding the old activity. The workers should stop once the activity is destroyed.

Right now both ClassicConnectWorker and BleConnectWorker run a `while (true)` loop. The BLE one polls bleQueue and, per its comment, waits 3 seconds between cycles and handles at most one device per cycle. The classic one polls classicQueue and handles a device through a BtConnection. Both are started with `new Thread(...).start()` during setup, and nothing keeps a reference to the threads. The existing comment already admits they outlive the activity. The simplest fix the code allows is a shared stop flag. I'll add a volatile boolean field, default true, and make it the loop condition in both run methods. I'll override onDestroy to clear it before calling super. The flag must be volatile so the worker threads see the write from the main thread.

I'm not interrupting the threads, because I don't hold references to them. Keeping references and interrupting them would also mean checking how each loop handles InterruptedException, so the flag is less intrusive. One consequence is that a worker exits only at its next loop check. That may be up to a sleep period after onDestroy, or later if a connection attempt is in progress. Work already underway may still touch the activity's state briefly, which is acceptable here. The setup comment needs updating to say the workers now stop. A test should check that after onDestroy both worker threads finish within a few poll intervals and take no further devices from their queues.